On the course details screen, tapping a row in the recommended list or in the course outline does not open the article that row shows. Every row opens the same article, with the same name, star count, link and id, no matter which one is tapped. Users cannot reach the other lessons or recommendations from this screen. Each row should open its own article in the web reader, with that row's name, star, link and id, and the content type still "4".

Both item click listeners in this activity, one on myRecommendAdapter and one on mCourseOutlineAdapter, build the intent for WebLocalActivity from a variable named item. They ignore the position they are given. item is probably the single course this screen was opened with, so every tap passes the same star, name, content url and id. The fix is to look up the tapped row by position and read the extras from that row. The extra keys stay the same plain strings WebLocalActivity reads, and contentType stays "4".

For the recommend list I read from mRecommendCourseList, the list handed to setNewData, so it is probably the same list the adapter shows. For the outline I ask mCourseOutlineAdapter.getData(), so the row always matches what is on screen. I could also use the adapter argument the callback passes in, but casting it buys nothing over the typed references I already hold. One thing needs a look: if either adapter ever gets a header view, I have to confirm that the position the callback reports still lines up with the data index.

This ties in with nearby work on the home screen. HomeFragment now reverses a copy of the list before putting it in the intent, so the rows on the home screen keep their data. AdultExamExplainReadAdapter stops opening a second screen when a listener is set. Together these mean one tap opens exactly one, correct screen. A test should open the detail screen, tap a row other than the first in each list, and check that the started intent targets WebLocalActivity and carries that row's name, url, id and star, with contentType "4".